Across the SDK's remote data sources, a successful HTTP 204 No Content reply is currently reported as a failure: callers receive a ParseError saying "Failed to parse response: empty body". For endpoints such as adding, deleting or reordering favorite places, a 204 simply means the server did the work. Treating it as an error makes the UI show a failure even though the action went through. A 204 should be reported as a success that carries a sensible empty response. Genuine decoding failures should still be reported as ParseError.

Right now each favorite-place call in this data source treats any status from 200 to 299 as success. It then checks for HttpStatusCode.NoContent before reading the body, and for 204 it returns Result.failure(MFDError.ParseError(...)). The early check is there for a good reason: calling body() on an empty payload would throw. But reporting a failure at that point is wrong. A 204 is a valid success, especially for mutations like add, delete and reorder, so the caller gets an error for an operation that worked.

I'll keep the existing 204 branch and return a success with a default-constructed DTO. For the add/delete responses, the location response and the delete response, that is MACAddOrDeleteFavoriteLocationResponseDto(), MACFavoriteLocationResponseDto() and MACDeleteFavoriteLocationResponseDto(). Those probably need defaults on every field, which I still need to confirm. Reorder is the exception: I'll build MACFavoritePlaceReorderResponseDto(success = true) so that code downstream reading the success flag doesn't see false. One option would be to drop the 204 check and let body() fail. That would turn a server success into a ParseError through the serializer path, which is the same mistake. Changing the return type to something nullable would ripple into every repository, so an empty DTO is the smaller change. The try/catch that maps SerializationException to ParseError stays as it is for non-204 bodies.

The same pattern appears in the other remote data sources, and each needs its own empty value: empty lists, null payloads, or nested default DTOs. For every one of them I need to check that the constructors and their defaults exist. Tests should mock a 204 for each favorite endpoint and assert a success result with the expected empty DTO, including success == true for reorder. They should also check that a malformed 200 body still gives ParseError and that non-2xx statuses still go through parseErrorResponse.